When the main screen is opened without the app-list extras the splash screen normally supplies, there is no app list. For a user without gold-free status, pressing back or destroying the screen then crashes. Instead, back should simply finish the activity, and teardown should complete cleanly.

Right now onBackPressed checks only Preferences.getGoldFree. Any non-gold-free user gets their back press forwarded to mLayoutAdMain.getLifeCycleInterface().onBackPressed. In onDestroy, inside the non-gold-free branch, mLayoutAdMain.getLifeCycleInterface().onDestroy is also called unconditionally. Both calls assume mLayoutAdMain always exists. It probably only gets built when the launching intent carries the app list, and that is not the case when MainActivity starts without the splash's extras. In that case both paths throw a NullPointerException.

I'll add a null check on mLayoutAdMain at both sites. For back, the check goes into the same condition as the gold-free test, so a missing list falls through to finish(), the same as for gold-free users. For destroy, I'll guard only the lifecycle call. The existing removeADView handling and super.onDestroy() stay as they are. Forcing an app list to be built, or redirecting to the splash, would be heavier and could change behaviour for users who do have one.

The test should launch a bare MainActivity with no extras, press back, and assert isFinishing. It should then drive pause, stop and destroy without a crash. The existing gold-free and normal cases stay covered.